CoreComponent is empty right now, so it exposes none of the application-scoped objects its modules provide. Components that depend on it, such as MessengerComponent, and presenters that reach through it cannot get the Context, Gson, UserStatusManager, request factory and similar shared singletons. CoreComponent should publish these bindings so downstream components and callers can get them from it and stay on the same instances.

CoreComponent is a Dagger @Singleton component built from the API, converter, network, video-bus, push and prefs modules, but its interface declares no provision methods. In Dagger, a component that lists another as a dependency can only see what that dependency exposes through methods. So MessengerComponent, which depends on CoreComponent and now wants Context, ReactiveRequestFactory and UserStatusManager, has nothing to draw from. The presenters that now call getReactiveRequestFactory, getContext and getUserStatusManager through coreComponent need these methods too. I will add provision methods for Context, Gson, UserStatusManager, TokenManager, PrivacyManager, LabelSet, PushHandler, ReactiveRequestFactory and PickerCallback.

Some method names do not match their types: getPrivacyWrapper returns PrivacyManager, getBuildConfigWrapper returns LabelSet, getVideoNotificationBus returns PushHandler, and getSettingsIntentProvider returns PickerCallback. Callers probably already use these names, so I am keeping them. Each exposed type needs a binding in one of CoreComponent's modules, or the graph will not compile. I still need to check that PickerCallback and LabelSet are actually provided there. A good test builds the component graph and confirms that MessengerComponent and the presenters get the same singleton instances that CoreComponent holds.